The copy task that unpacks the help asset still reaches into the fragment through short, unclear fields such as D, K and w_2. Now that the fragments use the framework Fragment class and its standard lifecycle names, it should rely on the normal accessors instead. Same behaviour, readable and maintainable code.

Today copyMibFromAssets reads owner.D to get an activity and its application context. It then proceeds only when owner.K and owner.w_2 are both false, and only then finds the newest asset and copies it. The doc comment just repeats those names, which says nothing. The fragments around it are moving to android.app.Fragment with onCreate, onCreateView and onDestroy. HelpFragment itself already uses getActivity(), isDetached() and isRemoving() in the matching spots. So this task should use the same public accessors and not depend on those field names.

Going by HelpFragment's own substitution, D becomes getActivity(), K becomes isDetached() and w_2 becomes isRemoving(). I keep the existing null checks on the activity and the application context. getActivity() is called twice. That is fine here but worth noting if the task ever runs after detach. I also update the comment to describe the guard in plain words. A test should pin down that the copy is skipped when there is no activity, or when the fragment is detached or being removed, and that it runs otherwise.